When a corporate repository folder is configured, uploading the queued reports over FTP puts them in that folder on the site. "Upload Current Config" under Tools → Corporate Repository in the main window does not. It sends the current report to the default destination directory instead, so manual uploads land somewhere other than where the queue puts them. The current report should go to the same configured corporate repository folder, so that all uploads for a site end up together. A test should cover this alongside the queue upload.

The queue upload to an alternative FTP site already honours the configured corporate repository directory. The existing test checks this: with the repository set to "labftp" and the directory to "case7", the queued report appears under case7 on the local FTP server. The menu-driven upload of the current config, in CorporateRepository, calls FTP_Upload_Download.uploadFTP with CAP_Settings.getDefaultDestinationDir(). That means it ignores the repository directory entirely. The fix is to pass CAP_Settings.getCorporateRepositoryDir() there. I keep the surrounding null-site and isAuthenticationValid checks as they are.

To pin this down I extend the queue test instead of writing a separate one. The FTP server, site list and settings are already set up there, and the point is that both paths land in the same folder. After the queue assertions, I open a main window on a known report from test resources through startMainWindow. Then I drive the menu path Tools → Corporate Repository → Upload Current Config and wait until the file appears under case7 with the source's length. Last, I compare bytes. The upload probably runs off the EDT, so a waitFor poll is needed rather than a direct assert.

The main window loads the FTP sites from the user's home, not from the in-memory list. So I point user.home at a temporary folder and call CAP_FTPSettings.saveSettings() so the "labftp" site is found. I restore user.home in the finally block so other tests are unaffected. I also call Framework.setGui(false) before creating windows, which probably keeps the framework from doing GUI work the test does not want.

Cleanup has to change too. Disposing only the GenericWindow would leave the main window open, so I dispose every Frame from Frame.getFrames() on the EDT. The test name and comment should say it now covers the current report as well as the queue.